A TV show's season and episode selection, opened from its details card, currently shows seasons and episodes as plain text rows, the same rows the catchups screen uses. It doesn't look like the rest of the set-top-box on-demand screens, and it gives viewers nothing beyond a name. The seasons and episodes should appear as proper cards, like elsewhere in on-demand. Pressing OK on a card's text should open that item's full description, and Back should close it again. Choosing a season must still list its episodes, and choosing an episode must still play it.

Right now `StbTvShowDetailsContentExtendedScreen` lays out a `Column` with the show's title and a `Row` below it. When `seasonsSource` is non-null, the row's left side is a `TvLazyColumn` limited to `fillMaxWidth(0.3f)` and holds one `StbCatchupsListRow` per season. Each row shows the season's name, or its display number, and is highlighted when its id matches `selectedSeasonId`. The right side is another `TvLazyColumn` of `StbCatchupsListRow` entries for the episodes, each calling `episodeClick`. These are text rows borrowed from the catchups module, which is why the screen looks nothing like the rest of on-demand and cannot show any detail about an item.

The base UI module already has extended cards for this: `StbTvShowSeasonExtendedCard` and `StbTvShowEpisodeExtendedCard`. I'll switch to those rather than dress up the catchup row. The cards already handle images, focus and a description click, so they keep this screen consistent with the others. It also removes the screen's only dependency on the catchup row, so that import goes away. The season card takes a click lambda, and I'll keep the existing behaviour of sending `TvShowAction.SelectTvShowSeason(show.id, season)`, wrapped in a lambda remembered per `show`. The episode click stays `episodeClick(episode)`, so the paid-guest and payment paths stay as they are. The episode card wants a season number to display. I'll look up the season whose id matches `selectedSeasonId` and pass its `displayNumber` as a string. When nothing matches, for example a show without seasons, that is simply null. The episode card also takes a `ListFocusHelper` and its index, so I'll remember one helper for the episode list.

The cards size themselves, so I'll drop the `fillMaxWidth(0.3f)` on the season column. Instead I'll give the cards fixed widths through two private constants, one for seasons and a wider one for episodes. The episode column still fills the remaining width. The paging calls (`loadPageIfNeed`) stay in each `items` block as before. Each card also gets its own remembered `FocusRequester`, and the episode card gets a remembered `MutableInteractionSource`.

For descriptions, the cards call back with a name and a description. I'll hold that pair in a remembered nullable state. The screen's content moves into a `Box`, so that when the pair is set, `StbOnDemandFullDescription` can draw over everything on the app's background colour, which keeps the list from showing through. Name and description may be null, so they fall back to empty strings. The `BackHandler` is composed only while the description is open and clears the state. When no description is open, Back keeps its normal handling and leaves the screen as before.

Edge cases: if the show has no seasons, only the episode column appears, as it does today, and the episode cards get a null season number. The boolean flags passed to the cards follow their existing signatures, and I'll still need to check what each one means. I also want to confirm that the season card's click reaches the selection action and doesn't just move focus.

The screen test should follow the real flow. Open a show's details and wait for "Season 1" and "Season 2". Click the first clickable node, which is the first season card, because the season cards are the clickable ones. Wait for the episode "Low Tide" and click it. Then check that the player's link asks for that episode's stream, with a `playbackUrl` containing "/episode/402/". That pins down both that season cards still select a season and that episode cards still play. I'll rename the test to describe that.